On the transactions screen, every call to refresh starts another one-second timer that redraws the list. Timers from earlier calls never stop, and they keep running after the fragment's view is gone. Over time several timers redraw the same list, and timers can act on a dead view. Only one refresh loop should run at a time, and it should stop when the view is torn down. Rebuilding the view should also start with every row closed.

Right now refresh() creates an anonymous CountDownTimer of 300000000 ms with one-second ticks. Each tick redraws the list, or builds it through setupView if no adapter exists yet. Nothing keeps a reference to the timer. A second call to refresh therefore starts a parallel timer that can never be cancelled, and per the comment onFinish restarts the cycle. Nothing ties the timer to the fragment's lifecycle either, so after onDestroyView it keeps ticking against views that no longer exist. I'll store the timer in a field. refresh cancels any existing timer before it creates a new one, and onDestroyView cancels it and nulls the field before calling super. Cancelling in onDestroyView rather than onDestroy fits, because the ticks touch the view hierarchy. I still need to check whether onFinish calls refresh itself. If it does, it goes through the same cancel-and-replace path, which is harmless.

setupView already builds the adapter with 9999 as the open index, but choosenIndex may still hold a stale row. I'll reset it to 9999 at the start of setupView so the field matches the adapter. A test should confirm that calling refresh twice leaves one active timer, that no ticks arrive after onDestroyView, and that choosenIndex is 9999 after setupView runs.